When the activity is recreated, for example after rotation, an open gate detail screen loses the gate it was showing. The same happens to the reached and nearby sensible-point popover lists. After recreation the detail should still show the same gate, and the lists should still show their points.

The GateDetailFragment keeps its `gate` in a plain field. That field is probably set by whoever creates the fragment. When the system destroys and recreates the fragment, only the no-arg constructor runs, so `gate` comes back null and `onCreateView` has nothing to render. A `Gates` object can't go into a Bundle directly. But the catalog on `AppController.getInstance()` can look gates up by key. So I'll save `gate.getKey()` under "gate" in `onSaveInstanceState`, and in `onCreate` look it up again through `catalog.getGates()` when `savedInstanceState` is not null. That keeps the object out of the Bundle and reuses the one catalog instance.

`onSaveInstanceState` assumes `gate` is set. That holds as long as the fragment is always opened with a gate. The two sensible-point list fragments need the same treatment. They save keys formatted as key_type and resolve them through `getSensibleLocations()`. A test should open the reached popover and recreate the activity. It should then tap "Forcella Col di Mezzo", recreate again, and check that the GateDetailFragment in `detail_container` still shows that name in `gate_name`.